Uploading a new profile avatar shows "头像上传成功", but the request does not reliably carry the JSON part the server expects next to the image. The upload should always include that JSON part, and the profile test should catch it when the part is missing.

Today the profile test picks a green bitmap and feeds it back to the edit screen as the result of the pick intent. It then only waits for the "头像上传成功" toast before moving on to the nickname and signature fields. A toast is weak evidence. The fake server probably answers success whatever the multipart body holds, so a request without the JSON part still passes. The real fix probably belongs in the code that builds the avatar upload request, which needs a look, so that the JSON part always goes out with the image.

For the test, I want to assert on what the server actually got, not on UI feedback. Right after the toast wait, I check that the first recorded part for "uploadavatar" is not null, using server.received. That ties the assertion to the request body. I'll need to confirm that the helper records parts in order, and that index 0 really is the JSON part.